The bid-notify request in BidTooHighPresenter closes its loading indicator with a call that doesn't match the progress-dialog methods the other screens use, such as showProgressDialog. When the request finishes, whether it succeeds or fails, the spinner should close through that same progress-dialog path, so this screen behaves like the rest of the app.

Right now both callbacks of requestBidNotifyData, onSuccess and onFail, start with bidTooHighView.dismissDialog(). The screens around it start their loading with showProgressDialog(); ImageNewShowActivity and LinkManPresenter both do this. So the natural counterpart is dismissProgressDialog(), and the view interface probably declares it or will need to. I'll switch both callbacks to that call. I'm not adding a second dismiss path, and I'm not keeping dismissDialog alongside it, because that would leave two ways to close the same spinner.

Nothing else in the callbacks moves. An empty list still leaves the adapter alone. On failure the presenter still calls turnToManager on the view before the message is toasted. I still need to check that the view interface and whatever implements it expose dismissProgressDialog, and whether dismissDialog has any other callers. A test should confirm that both the success path and the fail path close the progress dialog exactly once.